The single sign-on layer and the PIN pager are each being moved to one way of doing things. The SSO signed-in state is to be read through one account accessor, and each PIN page is to be alerted and cleared through one set of adapter calls. The create-new-PIN screen still uses the older session check and the older error and clear calls. It should follow the same model as the registration and change-PIN screens. The SSO balloon on the success screen and the PIN-mismatch handling should behave as they do today.

This activity reads the SSO session in two places, and both feed showSsoBalloon for SsoMpChangePinSuccessScreenActivity. The first applies only outside Source.VERIFY_PIN_MPP_AUTOMATIC_MIGRATION. The second applies when the source is ACCOUNT_LOCKED_LOGIN_SCREEN. Both test whether SsoBusiness has a session, or whether the Payments service is already activated in SSO. The other screens and MpRetrieveInfoManager are moving their checks off getUserSession() and getUser() onto getAccount(). If this screen kept getSession(), it would be the last caller of a second notion of "signed in". So I switch both checks to getAccount() != null and leave the Payments fallback and the migration exclusion exactly as they are. The new SSO tests also treat a null account as the signed-out state.

finishWithResult handles a PIN mismatch. When the pager is past the first page, it clears the alert on the current page and clears the PIN on both the current and the previous page, then steps back one page. In every case it finishes by putting errorPinMismatch on whatever page is now current. The registration and change-PIN screens now use showAlert for this, so I move this screen to showAlert and resetPage too. I keep the order of the calls, because the mismatch alert has to land on the page that is current after stepping back.

One thing still needs a look: whether resetPage also clears the alert state, and not only the entered digits. If it does, the explicit showAlert(…, false, "") becomes redundant, but it does no harm. When the current item is 0, there is still no reset and only the alert appears, as before. A test should cover two cases. First, a mismatch on the confirmation page should return to the first page with both PINs empty and the mismatch text shown. Second, a signed-in SSO account should set the balloon flag from the account-locked source, and the flag should stay false in the automatic-migration flow.